When a video hits a playback error and the user retries, playback restarts from the beginning instead of where it stopped. The player's reported current time drops to zero after an error, so anything that resumes from it loses the user's place. Retrying should continue from the last known playback position.

Right now getCurrntTime simply returns videoView.getCurrentPosition(), and progressTask feeds that same value straight to the controller every 500 ms. Once the VideoView errors out, its current position is no longer meaningful and probably reads as 0, so a retry that asks for the current time and passes it to loadAndPlay as seekTime starts from the top. I can't fix this by querying the view more carefully, because the information is gone after the failure. I have to remember it myself.

So I keep a lastPosition field, update it in progressTask only when the position read is greater than 0, and have getCurrntTime fall back to it when the live position isn't positive. loadAndPlay resets lastPosition to seekTime, clamped at 0, so a new load, or a retry, starts with a sensible baseline even before the first progress tick. Skipping zero readings does mean a genuine position of 0 never overwrites a stored one, but the stored value is reset on every load, so this is harmless. A test should pin down that after playback advances and the view reports 0, getCurrntTime still returns the earlier position, and that loadAndPlay with a negative seekTime yields 0.